In landscape with the first page left-aligned, an issue with an odd page count never shows its last page: the reader runs out of views one page early. With single-page mode enabled in landscape, most pages cannot be reached at all. Every page must be reachable in both cases, with an odd last page shown alone.

In ReaderPageAdapter, the left-aligned branch counts views as numPdfPages / numPdfPagesPerView. That division truncates, so 5 pages at 2 per view give 2 views and page 5 is dropped. Rounding up fixes this and gives 3 views, the last holding page 5 alone. The right-aligned formula already reaches the last page of an odd count, pairing it with the page before, so I keep it and only extend its comment to the 11-page example. The deeper problem is that singlePageEnabled is ignored when counting views. getView then shows one page per view while the count still assumes two. Whenever getView shows one page per view, from singlePageEnabled or numPdfPagesPerView == 1, the count should simply be numPdfPages.

The test uses a five-page issue in landscape with LEFT alignment. View index 2 must show only "Page 5". Asking for index 3, past the end, should probably leave page 5 on screen. With single pages enabled, stepping through indices 0 to 5 must show pages 1 to 5 in order, with the out-of-range step repeating page 5.